Dates from the API are deserialized wrongly in two cases. ISO timestamps ending in "Z" are read as local time instead of UTC, so they shift by the device's offset. Strings like "Jan 05, 2020 14:30:00" (24-hour time, no AM/PM) lose their time and become midnight. Both should keep the exact instant the server sent, whatever the device's time zone.

The deserializer tries each entry in DATE_FORMATS in order with a new SimpleDateFormat set to Locale.US, and returns the first one that parses. The first pattern quotes 'Z' as a literal, so the formatter uses the device's default time zone. A UTC timestamp therefore comes out shifted by the local offset. The fix is to set the formatter's zone to UTC when the pattern ends with the quoted 'Z'. I keep the literal instead of switching to an offset pattern letter, because the server's exact shape is already matched. Other patterns keep the default zone. The second problem is ordering. SimpleDateFormat.parse(String) only needs a leading prefix to match. The 12-hour pattern fails on a 24-hour string because the AM/PM marker is missing. The string then falls to "MMM dd, yyyy", which matches the prefix and throws away the time. I move "MMM dd, yyyy HH:mm:ss" ahead of the date-only pattern so it gets the first chance.

Tests should set a non-UTC default time zone and check that an ISO string ending in Z gives the same epoch millis as a UTC calendar. They should also check that "Jan 05, 2020 14:30:00" keeps hour 14. Date-only inputs and the 12-hour AM/PM form should still parse as before. Each failed attempt is still logged through Log.e, which is unchanged.